The image-text type 39 dish card shows a dish and its tags, but a tap on it reaches no one. The screens that host the card cannot learn which dish was picked. The card should report a tap, together with its data, to a listener the host sets. It should also hold the data it was given and hide itself when it has none. This brings it in line with the other snippet views.

Right now ImageTextType39View is a plain FrameLayout. Its only helper is a companion function that fills a container with tags, wrapping as many to a line as fit. The view keeps no data and has no way to report a tap, so a host cannot react to one. I am adding the same shape the other snippets in this set are getting. That is a nested Interaction interface whose onType39ItemClicked takes a nullable ImageTextType39ItemData, a public listener, and an itemData property with a private setter. setData stores the data and sets the view to GONE for null and VISIBLE otherwise. I match that pattern rather than inventing a per-view callback style, so hosts can treat every snippet the same way.

Wiring the actual click to call listener with itemData, and the hosts that implement Interaction, still need a look in the other files. A test should pin down two things. setData(null) hides the view and clears itemData. Non-null data shows the view and is kept.